Coroutine callers of our Rx API observables have only an await that reports failures through a cancel callback. Some call sites need a value no matter what. They should get the answer's data when it succeeds. On a failed or empty answer, or an error, they should get a caller-chosen fallback. Cancelling the coroutine must still dispose the request.

Today the file has awaitWithCancel. It suspends in suspendCancellableCoroutine, keeps the subscription in a Ref.ObjectRef so invokeOnCancellation can dispose it, hands the continuation to an observer, and subscribes. Failures go to the onCancel handler. A caller that just wants "data or a default" has nowhere to put that default, so it ends up wrapping things by hand. BaseObserver now passes every BaseRsp through to onSuccess regardless of code. That means rsp-level failures have to be judged by whoever consumes the answer.

I'll add a sibling suspend extension that takes a fallback(Throwable) -> T. It mirrors awaitWithCancel's setup: the same disposable ref and the same cancellation hook. It delegates to an observer class, RxAwaitObserver3, whose code I still need to check or write. That observer must resume with data only when isSuccess holds and data is non-null. Otherwise it resumes with fallback, including on onError. It must also never resume twice if onComplete follows. The unchecked casts to Any are needed because the observer is untyped. Tests should cover four cases: a success returns the data, a failure code or null data yields the fallback, an error is passed to the fallback, and cancellation disposes the subscription.